The object pool hands out wrong slots, or fails, because its methods disagree on how to read the stored pool size. obtainDefault, both copy-based obtain methods and recycleNow each scale the counter with different constants, so the index used can be garbage. The methods should read and update the size the same way everywhere. Then a recycled object comes back on the next obtain and no index falls out of bounds.

The pool keeps poolSize in a scaled form. Reading it means multiplying by a constant, and the other checks already agree on 770960779, both the emptiness tests in the copy-based obtain methods and the capacity comparison in recycleNow. The index expressions do not. obtainDefault tests emptiness with -301216645, decrements by 1537387783 and indexes with -388367738. The two copy-based obtain methods decrement correctly with -1833938397 but then index with -1087670061, 645320320, 203040403 and -1843550974. recycleNow increments with 1833938397 but indexes with -483586743. The counter therefore holds one value while each array access looks at an unrelated slot. So recycled objects are lost, the wrong objects are handed out, and out-of-range indexes are likely.

I'll make every read of poolSize use 770960779 and every step use ±1833938397, matching the pattern the working checks already follow. I'm not redesigning the counter into a plain int, since other code may rely on its stored form; that still needs a look. Taking with -= -1833938397 should then lower the real size by one and expose the top slot, and recycleNow should raise it by one and store at real-1. A test should cover the empty pool returning a fresh PooledObject, recycling then obtaining returning the same instance, copy-based obtains copying into a reused instance, and a full pool ignoring further recycles without throwing.